The navigation map view cannot be shown inside a host activity. When it is inflated, its child views are not found by the view ids the navigation code looks them up by. The result is that remaining distance, destination and the emulator pause button are missing or inert. Hosting the navigation view should work the way the settings popup already does.

Right now ThemeUtils.inflate routes only one legacy layout id, 2130903061, to the app's own navi_settings_popup layout. It inflates that layout and calls assignIds, so each view gets the fixed id stored in its android:tag. Any other id falls through to whatever the rest of the method does. The map view's layout id, 2130903044, probably takes that path too, which is why lookups such as findViewById(2147479558) for remaining distance come back empty. I want 2130903044 to map to R.layout.navi_map_view and get the same inflate-plus-assignIds treatment.

I could copy the whole if-block for the second id. Instead I'll resolve the legacy id to an app layout first and keep a single branch, with 0 meaning "not ours" so the fallthrough stays unchanged. The navi_map_view layout also has to carry the right tags on its views. A Robolectric test should host a NaviView in a plain Activity and run an emulated route. It should check that the remaining-distance and destination texts update, and that pressing the emulator button toggles between "暂停" and "开始" and freezes progress.